Resetting or unregistering a device currently wipes all saved preferences and the stored device-id file whenever any reply arrives, including error replies. If the server refuses the reset, the user loses the session and device id for nothing. Refusals should report an error and keep local state.

The response handler for the reset call clears every shared preference, commits, and deletes the stored uuid file for any response. It never looks at the status code, so a 404 or a 5xx counts as success. The cleanup should happen only when the server accepted the request. I'll check the status line first. For any code of 300 or more I'll throw HttpResponseException, with the code and the status line as its message, and do that before touching the editor. I'm throwing rather than returning a marker string because ResponseHandler already allows this exception, so it probably reaches the caller's onError path without adding a second error channel. That still needs a check.

The method signature has to declare the exception. Redirects, meaning codes from 300 to 399, count as failures too. A test should point the host at a path the test server answers with 404 and call unregisterDevice. It should then assert three things: the result's error is an HttpResponseException, a stored "member" preference survives, and the device id read back is unchanged.